MainActivity registers an accelerometer listener when it starts but never unregisters it. After the activity is destroyed, the sensor keeps delivering events to a listener that forwards them to native code. Destroying the activity should leave no sensor listeners registered.

Right now the setup code creates an AccelerometerListener as a local variable and registers it with the SensorManager at SENSOR_DELAY_GAME. onDestroy is empty apart from super.onDestroy and clearing instance. Nothing ever calls unregisterListener, and no reference to the listener survives setup, so it can't be unregistered. The listener is built with `this` and passes events straight to native code, which means it probably keeps the destroyed activity alive and keeps feeding events after teardown. I'll store the listener in a field and unregister it at the top of onDestroy, before super.onDestroy and before instance is cleared. I'm pairing it with onDestroy instead of onPause/onResume because registration happens once in setup rather than in onResume. Moving both to the pause/resume pair would change behaviour beyond this fix.

I should check whether onDestroy can run when setup never reached registration. That could leave the field null, and the unregister call would then get null. The test should build the activity, confirm that events reach native code, then go through pause, stop and destroy and assert that the shadow SensorManager has no listeners left.